The trip handlers still build their response mappers from the old mappers.ResponseMapper, while the shared RxSwitchFunction in app.booking.checkout now does this work. Trip and trips responses should map through that one shared switch function, so there is a single implementation to maintain.

Today TripActionHandler builds a ResponseMapper from the mappers package in both branches. One branch uses code 16 and feeds the single-trip stream (tripProcessor). The other uses code 17 after tripsProcessor. Each mapper goes into g_2 with the single stream and a final argument of 2. TripsQueryHandler follows the same pattern with codes 15 and 14. The goal is to route all of these through RxSwitchFunction in app.booking.checkout. Its constructor has the same shape, an int code plus the handler, so I can swap the type and the import without touching the surrounding composition. I am not adding a per-handler mapper class. The comment in the code already relies on each branch passing its own code, and a single switch keyed by code keeps that.

Edge cases: the codes must stay exactly 14 to 17. RxSwitchFunction probably has to dispatch each of them back to the right NetworkClient method, and that still needs checking, including that it accepts these handlers as its second argument. Any other users of ResponseMapper should move over as well before the old type is dropped. A test should check that codes 16 and 17 in TripActionHandler produce a single-trip result and a trips-list result respectively, and do not get swapped. The same check applies to 15 and 14 in TripsQueryHandler.